On the main menu, tapping the exit button gives no visible pressed feedback. Other buttons switch to a distinct pressed image, but exit keeps showing its normal look while the game shuts down. The exit button should show its own pressed image like the rest of the menu.

The menu loads its button art into the im_cd array, including pressed "_b" images. Slot 5 holds menu_gd_b, for example. For exit, slots 6 and 7 both load menu_tuichu_a, so whichever slot the draw code uses for the pressed state still shows the normal artwork. The fix is to load menu_tuichu_b into im_cd[7]. The draw logic then picks the pressed image through its existing index with nothing else to change. I prefer this to adjusting the index where exit is drawn, because the bad data is in the load table, not in the rendering.

Whether the menu_tuichu_b drawable exists still needs a look. A test should tap the exit button and check two things: the activity is finishing, and between frames the buffer at the button's position matches a pixel from menu_tuichu_b.